The view model's API service should stop being reached as a bare public field from the Java click listeners; it should be read through its property accessor so the view model controls how it is exposed. The favorite toggle must keep working the same.

Today the favorite branch of ViewClickListener sets productsData to TRUE, reads Session.token and checks it is non-null. It then calls manageFavorite on viewModel.api directly and wraps the call with PriceFormatter.asyncNetworkRequest. The call ends with LoadingResetRunnable in doFinally and a PostDetailObserver subscriber. Reading the field only compiles while the view model exposes api as a plain public field. Once it becomes an ordinary property, Java has to use getApi(). I could keep the field public with a JVM-field annotation instead, but that fixes the exposure the change is meant to tighten. So I switch the caller to the accessor.

The same direct read sits in OrderDialogClickListener's deleteAllBasket call and in both DispatchLambda payment paths, so those move to getApi() too. Behavior should not change, since the getter returns the same ApiService instance. viewModel.disposables is still read as a field here, so I still need to check that it stays accessible. A test should pin that tapping favorite still calls manageFavorite with the session token and productId. It should also check that loading is reset once the call finishes, whether it succeeds or fails.